The members injectors in com.wk.freedom.data.remote are typed against unclear names: the injector interface is g_2 and the Moshi instance is w. Nobody can tell what they are, and they probably don't line up with the Dagger and Moshi APIs the rest of the app uses. I want every repository injector to refer to the real library types, with injection behaviour unchanged.

Today OrganizationProfileRepository_MembersInjector implements g_2<OrganizationProfileRepository>. It holds a Provider<w>, and its create method returns a g_2. injectMembers pulls a value from moshiProvider and hands it to the static injectMoshi, which writes instance.moshi directly. The logic is fine. The problem is only in the types: g_2 from package e and w from d.k.a say nothing about their role. The usage clearly marks them as Dagger's MembersInjector and Moshi's Moshi, so I'll import com.squareup.moshi.Moshi and dagger.MembersInjector and retype the field, the constructor, create and injectMoshi. I won't add wrappers or aliases around the unclear names, because that keeps the confusion and adds indirection.

The same edit is needed in the sibling injectors: LoginRepository, MembersRepository, FeedsRepository, NotificationRepository, DashboardDataSource and DashboardRepository. Anything else still naming g_2 or w needs a look. That probably includes the factories that call injectMoshi after construction and the module that provides Moshi. Each repository's moshi field must also be declared as Moshi, or the assignment won't compile.

A test should check that injectMembers sets moshi to exactly the instance the provider returns. It should also check that create yields a working MembersInjector.